Several local names no longer match what they hold, and that makes the code harder to read. A Chapter parameter is called `detail`. A double-click check shadows the lambda's implicit `it`. A seconds value is called `millis`. A chapter is held in `book`. I want the names to say what each value is, with no change in behavior.

In BookActivity, `setMaxTime` takes a `Chapter?` but calls it `detail`. I rename it `chapter`. Its behavior stays the same: a null chapter or duration still gives max 0, and `seekBar.max` is still set before `formatTime`. In the double-click filter, a local `val it` shadows the lambda's implicit parameter and reads as if it were the emitted item. It is really the result of comparing `click - lastClick` against `classicDoubleClickTime`, so `isDoubleClick` says what it is. I keep the order of the updates as it is. `lastClick` is still set after the comparison, so the check still uses the previous click.

The same cleanup runs elsewhere. StopTimer divides by 1000 and then calls the result `millis`, which I rename `seconds`. OldMigrationsHelper builds a Chapter named `book` and holds an id named `newChapter`. These are pure renames, so behavior stays the same and no new tests are needed. Existing tests and a build should pass unchanged.